When the callback's own onResponse throws, ProxyCall catches that exception and calls onResponse a second time with an ExceptionResponse. Callers can get two results for one call, and a bug in their callback looks like a network or mapping failure. Each call should deliver exactly one response.

Inside the coroutine launched on coroutineScope, after the early return for a missing response, an outer try wraps two things: the inner try that maps the response into apiResponse (with ExceptionResponse as its fallback), and the call to callback.onResponse itself. The outer catch therefore also catches anything the callback throws. It then invokes callback.onResponse again with ExceptionResponse(exception). The cause is simply that delivery sits inside the region meant to guard mapping.

I'll turn the outer try into an expression that yields either apiResponse or ExceptionResponse, and call callback.onResponse once, after it, with Response.success of that value. Mapping failures still become ExceptionResponse exactly as now. I don't want to catch and silently drop callback exceptions instead, because that would hide real bugs in caller code. A callback exception will now escape the launched coroutine, so I still need to check how that scope's exception handling treats it. Tests should pin down that a throwing callback is invoked only once, and that a mapping failure still delivers a single ExceptionResponse.